After the tracker screen is rotated or otherwise recreated, the pages in its tabs stop working properly. The edit shortcut no longer opens the editor, and a saved edit no longer refreshes the ring and calendar. There is a second, related problem: after a saved edit, opening the editor again starts from the old account instead of the one just saved. Both behaviours should be fixed. The tracker should keep working the same after recreation, and every edit should begin from the latest saved data.

In onCreate I always build a fresh HomeFragment, CalendarFragment and EditorFragment, give them the listener, give the first two the account, and add them to the TrackerPagerAdapter. After recreation the fragment manager has already restored the old pages. The pager probably reuses those restored pages by their tags, in the "android:switcher:" + viewPager id + ":" + position form, and ignores the new instances. So the visible pages never get setListener or setAccount, and the shortcuts do nothing. My homeFragment and calendarFragment fields also point at fragments that are never shown, so the refresh in onActivityResult updates invisible objects.

The fix is to look up each position's tag in the fragment manager first. If a fragment is there, I cast it and wire it up. If not, I create a new one. The order 0, 1, 2 has to match the order in which pages are added, and that order already matches tabIcons and tabTitles. I could instead give the adapter stable item ids or move to another pager API, but that is a larger change. Looking up the tags keeps the adapter as it is. The casts assume each tag holds the type I expect, which holds as long as the add order does not change.

In onActivityResult for request 18, I currently pass AccountStore.getActiveAccount() straight to the fragments and leave the activity's account stale. The next edit then sends that stale copy to the editor. Instead I call reloadAccount, which probably refreshes the activity's account field from the store. Then I pass that same account to both fragments, so the next edit starts from the saved data.

The tests should pin down two things. First, a second click on btn_edit_input after a saved edit sends the new startDate in EXTRA_ACTIVE_ACCOUNT_USER. Second, after controller.recreate(), the edit button still starts an activity for result, and a RESULT_OK result redraws the ring with the new cycle day.